On the sign-up phone number screen, confirming the entered number does not do anything. No code is texted and the user never reaches the screen for entering the code, so sign-up stops at this step. After the number is confirmed, a sign-up code should be sent to it and the code-entry screen should open with its countdown. If sending fails, the user should see an error message.

The proceed button already checks the 10-digit `phoneNumber` that the keypad caps. Confirmation is signalled through the shared `UserViewModel.IsLogin` LiveData, probably set by a confirm dialog elsewhere. This fragment never reacts to that signal, so the flow dead-ends. The confirm screen reads `mobileNumber` and `GuestCodeTime` from the same view model and now starts its timer with `startCountDown`, so those two values must be filled before I navigate. I'll observe `IsLogin` with the view lifecycle owner in `fetchData`. When it turns true I reset it to false at once, so returning to this screen doesn't redeliver a stale true and text a second code. Then I build the mobile as "0" plus `phoneNumber` and call the new `sendCodeToGuest` on the view model. This reuses the same repository class that `forgetPassword` uses, with request number 4 instead of 7, rather than adding a separate call.

On SUCCESS I store the mobile and the returned timeout, then navigate to `signUpConfirmPhoneNumberFragment2`. On ERROR I show the server's message from `httpErrorBody`, or fall back to `errorHappened`. LOADING is ignored. Tests should pin down that a true `IsLogin` produces exactly one send, that success sets both values before navigating, that errors show the sneaker with the correct text, and that a reset false does not trigger anything.